The report list and logging callbacks refer to Kotlin runtime and Anko helpers through single-letter names such as c.e.b.l, c.o, c.e.a.b_2 and org.jetbrains.anko.a_2. Nobody can tell what these are without digging, and they break if the library layout changes. These classes should use the real Kotlin and Anko names, and their behaviour should stay exactly as it is.

ReportListUpdater extends m and implements c.e.a.b_2. It null-checks its receiver with l.b(..., "it"), returns o.a, and holds its async context as org.jetbrains.anko.a_2. By their use, these are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and AnkoAsyncContext. I want each one replaced with its plain name, keeping the arity of 1 passed to super. I could leave the short names and add comments, but that doesn't fix the link to names that may not resolve, so I'll swap them directly.

The same swap has to happen in ReportListBuilder. There the l.a() call on a null location becomes Intrinsics.throwNpe(), and org.jetbrains.anko.c_2.a, which hands the rows to the UI thread, becomes AsyncKt.uiThread. The logging callbacks need it too: DistanceLogAction, RouteLogAction, RouteStateLogAction and TripStartLogAction, plus probably other files I still need to check. The guard that drops rows when the fragment is detached must stay as it is, and so must the "it" and "$receiver" message strings. A test should check that invoke still returns Unit.INSTANCE. It should also check that a null receiver still throws, and that rows built before a NullPointerException still reach the adapter through uiThread.